On the route map, when a ticket outlet is added through the map filter and the user taps its marker, the stop card does not open properly. Tapping an outlet should open its card with a title that names it as a nearby ticket outlet and shows the outlet's details. On the nearby map, a filter change should keep an open outlet card while outlets stay checked, and hide it when outlets are unchecked.

The route map's stop card title logic handles two cases. A stop on the route gets "STOP ON ROUTE". Anything else gets "NEARBY " plus the route type string from `TransportUtils.getRouteTypeString(stop.getRouteType())`. Ticket outlets carry no route type, so `getRouteType()` returns null there, and that call probably fails when it unboxes or looks up the value. The nearby map's filter handler has the same weakness: it reads `currentSelectedStop.getRouteType()` straight into an int. I'd rather treat a null route type as `TICKET_OUTLET_ID` at these two places than give outlets a fake route type on the model, because other code probably relies on null meaning "not a transit stop".

For the route map, I add a branch for a null route type that titles the card "NEARBY " plus the uppercased ticket outlet string. On the nearby map, the filter check maps null to `TICKET_OUTLET_ID`. The nearby-map test should check that an outlet card stays visible across a filter change that leaves outlets checked, and goes away when outlets are unchecked. The route-map test enables outlets through the filter dialog, taps the "230 Flinders St" marker, and asserts the title "NEARBY TICKET OUTLET" and the card text "Retail outlet located at 230 Flinders St".